Several shared helpers and result fields have names that mislead readers. The message result's boolean reads as "enabled" when it really means the fetch came back fine, its byte field is called "payload", and the from-the-end list helper and others in the shared string utilities are named awkwardly. I want the guide cache, and every other caller across the project, moved to clearer names so the code reads honestly. Behaviour must not change at all.

Today the guide cache treats a result as successful only when messageResult.kind is 1. If that holds and the boolean flag is not set, it parses the guide from the byte field. Otherwise it passes a null guide on. When the flag is set and no programs are held, it returns false. On a normal parse it stores the bytes only if the parsed guide is non-empty. The program-filtering loop uses the from-the-end helper to compare each span with the last one kept. None of that logic is the problem. The names are: "enabled" says nothing about what the flag signals, and "payload" and "getFromEnd" are clumsy next to the names used elsewhere.

I am doing this as a straight rename of the result's fields to ok and body, and of the helper to fromEnd. Adding aliases or wrapper accessors would leave two names for one thing. Because the renamed members are shared, every caller has to move in the same change. That includes the catalog builder, the player UI listener, the playlist utilities (where concat and substringPrefix also get new names) and the player listener forwarding class. After the rename, some call sites may need an explicit cast on the fromEnd result. The guide cache already casts to TimeSpan, so it only needs the name changed.

Since behaviour must stay fixed, tests should pin it. The spans 10–20, 15–25 and 20–30 should keep the first and third. A kind-1 result with ok set should leave the current guide untouched and never parse the body. An empty parsed guide should clear cachedBytes and cachedTime. The comments that still say "enabled" probably deserve a look too.